The navigator should hold the player's view model directly, handed in by whoever builds it. Today the main sheet header finds the player's screen state by casting the navigation controller's context to a view-model store owner and looking the model up there. That lookup is fragile and only works when that context is the activity.

Right now AppNavigator takes only a NavController. The navState extension, which ToolbarContent reads the cover URL from, fetches app.player.ReaderViewModel through ViewModelProvider on navController.context cast to ViewModelStoreOwner. That cast fails whenever the context isn't a store owner. It also hides the real dependency: MainScreen already creates the player with viewModel { PlayerViewModel(dataLayer) }. So I'm making the player a second constructor parameter, listener, and reducing navState to return it. The ViewModelProvider and ViewModelStoreOwner imports can then go.

In MainScreen I have to build the navigator after the player, since the navigator is now constructed with the player. Every test that builds AppNavigator now needs a player view model, built from the test's data layer or from testDataLayer where there isn't one. The old currentDestinationClass stays as a commented-out block and is not compiled. A test should pin down that navState returns the same player instance the navigator was given.